The design-system composable `oneLinePrimary` in the `texts` package has a lowercase name. That breaks the Compose convention that Unit-returning composables that emit UI are PascalCase. It should be called `OneLinePrimary` everywhere it is used, including the bank card input header, so call sites read as UI elements and lint stops flagging them.

In this file, `CardHeader` imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it with a weighted modifier carrying the `bankCardInputBankName` test tag, a text, and a leading icon built from the bank icon background overlay. The function emits a row, so by Compose naming rules it should be PascalCase. Other screens already call it too, such as the offer steps and terms, the new card item, requisites, repayment schedule, the bank list and the dealership city list. So I'm renaming it to `OneLinePrimary` at the declaration and at every call site in one go. I'm not adding a deprecated lowercase alias, because that would keep the inconsistent name alive.

Here only the import and the call name change. The arguments, modifier chain and test tag stay the same, so UI tests that find the row by `bankCardInputBankName` should keep working. Siblings such as `twoLines` and `titleQuaternary` are still lowercase and probably need the same treatment later. The main check is that the project compiles with no leftover references to the old name.